When the player screen is reopened or rebinds to the audio service while a station is already playing, or is paused on this same playlist, the launch auto-play still restarts playback. That interrupts what the user is hearing. Auto-play should only start when the service is stopped, or paused on a different playlist.

Right now, when the service connects, this activity calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more. Otherwise, if autoPlayFirst is set, it calls playTrack(0). Neither call checks what the service is already doing. So reopening the activity from a launch intent that carries an auto-play track or autoPlayFirst restarts a stream that is already running, or resumes a playlist the user paused. Some sibling activities already guard the first-track case with isStopped() || (isPaused() && !playlist.isSameAs(getPlaylist())). I'll compute that condition once and apply it to both branches, so the explicit-track path behaves the same way.

Both flags must still be cleared even when playback is skipped. The early return after the track branch also has to stay. Otherwise a later reconnect would fire auto-play anyway. The same change goes into the other player activities. Tests should cover four cases. The service is playing: no restart. The service is paused on the same playlist: no restart. The service is paused on a different playlist: playback starts. The service is stopped: the requested track plays.